The contact-the-developers form wires itself up in several unrelated ways. The field watchers and click handlers are attached directly. The send button's enabled state is observed through a LiveData conversion of the view model's state flow. The outcome of a send is collected in a separate launch. I want all of the form's setup and observation to start together and stop together with the fragment's view. The button should follow the state flow directly. The form should behave exactly as it does today: fields update the state, the button enables when the form is complete, and a send either goes back with a message or shows the error's dialog.

Today onViewCreated in ContactDevFragment does the whole setup inline. It adds watcher(1), watcher(2) and watcher(8) to the name, email and title inputs, and watcher(16) to the description edit. It sets a ViewActionHandler of kind 24 on the agreement. It observes stateHolder via FlowLiveDataConversions.asLiveData to toggle sendButton by canSend, and sets the send click to send(). It then launches a second coroutine on the view's lifecycle scope that collects uiState into a UiEventDispatcher of kind 9. That gives two observation mechanisms and scattered wiring. The only real connection between the parts is that they all belong to the view's lifetime.

My plan is to launch one coroutine on getViewLifecycleOwner()'s lifecycle scope with a FragmentSetupCoroutine of kind 0, passing the fragment and its views. The form body, ContactFormCoroutine, attaches the watchers, the agreement handler and the send click, then collects stateHolder directly to set isEnabled. That collect never returns while the view lives, so the uiState collection cannot come after it in the same body. It has to run alongside it. CoroutineTask kind 13 gains a ContactDevFragment branch that collects uiState into UiEventDispatcher kind 9, and the mailbox branch stays as it is. I still need to check that FragmentSetupCoroutine kind 0 starts both pieces as separate children, so neither blocks the other.

Because the form body lives in another class, watcher must become public final. send() and getViewModel() also need to be reachable from there, so their visibility probably needs a look. FlowLiveDataConversions, UiEventDispatcher and ViewActionHandler no longer need importing in the fragment.

There are two behavioural differences to watch. First, the old LiveData observer guarded against a null sendButton, while the new body takes the button as a non-null parameter, though a missing view already failed at the old unguarded send click. Second, a LiveData observer only delivers while the view is started, whereas the lifecycle-scope collection runs until the view is destroyed. The listeners are now attached when the coroutine starts rather than synchronously, which is probably immediate on the main dispatcher but is worth confirming.

A test should pin down several things. Typing into each field and ticking the agreement should update the feedback state. The button should enable only when the state reports canSend. Clicking send should call send. A send outcome should still reach the dispatcher. Nothing should be collected after the view is destroyed.